The legacy exhibit tests check that art detail pages load, open their image viewer, and report a missing item. Nothing checks that a piece's audio narration plays. A visitor who taps the audio icon on an art detail should get the player bar, showing the narration's total length and a seek bar spanning it. Without a test, a regression in narration playback on the detail page would go unnoticed.

The detail test starts ArtDetailActivity with artid 101 and checks the image viewer intent. It also checks the "藏品不存在" toast for an unknown id. The audio path has no test: the iv_audio button, the rlAudio player bar, tv_audio_total_time and sbProgress_audio. I want a test that follows what a user does. It taps the audio icon once it is shown, waits for the player bar to appear, then reads the displayed duration and the seek bar's max.

Robolectric's MediaPlayer plays nothing unless its shadow knows the data source. So I register media info with ShadowMediaPlayer.addMediaInfo for the exact URI the app will request. I build that URI from Server.server.baseUrl() plus "/files/narration-101.mp3" via DataSource.toDataSource, which probably means the stub server needs to serve a narration URL for art 101. I still need to check that the stub's art 101 payload points at that path. I give the media 95 000 ms and a preparation delay of 0.

The two asserts fix the formatting and the range. The total time should read "0:01:35", an hours-minutes-seconds form with the hours shown even when zero. The seek bar max should equal the duration in milliseconds, 95 000. The audio icon and the player bar only appear after async loading and preparation, so I wait on them through Server.await with isShown guards rather than asserting right away.